The download screen test grabs a row from the downloads list after a manual measure and layout, but the default change animation can swap in a different view for an updated row. The test should reliably see the row that is actually bound.

In UrlDownloadScreenTest, the test walks the fragments of the downloads activity's support fragment manager. For the DownloadFragment with a view, it finds recycler_view, measures it at 1080 by 1920 exactly, lays it out, and then inspects children if there are any. A RecyclerView's default item animator runs change animations. When a row's data updates, it can keep the old view holder around for the animation and bind a separate one. In a test that forces a synchronous layout, a child found this way may be the stale animating view and not the freshly bound row.

Turning animation off for the whole activity or adding waits would be heavier and less predictable. Setting the item animator to null on this one list, right before the forced measure and layout, makes a changed item get rebound in place. The existing child lookup then sees current content. I'll leave a short comment saying why. A test should assert that the inspected child reflects the latest download state after an update.